Tapping a student on the students tab should open the calendar tab on that student, showing their name and their planned workouts. Today, if the calendar tab has never been shown before, it still selects the first student in the list. The tapped student is lost, so the coach sees someone else's calendar and plan. Opening from a student must land on that student.

In HomeCalendarFragment.initData, the indoor student list request always sets ConstIntent.Add_Plan_Uid to the first student and calls getStudentsV2 for that student. This overrides the student chosen on the students tab. The Add_Plan_FromStu flag says the tab was opened for a tapped student. But a calendar answer for that student can clear the flag before the list request answers, and FIRST_CACHE_THEN_REQUEST may run the callback twice. So I read the flag into a local at the start of initData and branch on that value. When the local is set, I keep Add_Plan_Uid and call getStudentsV2 with Add_Plan_Uid and Add_Plan_Name. The single-student calendar request then uses the right uid. onGetPlan also builds URL_TODAY_SPORT with the uid and time in a different argument order; I still need to check that against the URL helper's signature.

The test in HomeStudentTest taps 李娜's row (row 1), which is not the first student. It waits for tv_select_student_plan to appear on the calendar tab, scrolls to tomorrow, and then waits for 李娜 in tv_select_student_plan and exactly one plan named 有氧耐力60分钟. That pins the name and the plan to the tapped student.